The insights menu does not yet behave like the other top-level screens that the app shows and hides as the user navigates. In onResume it always turns the drawer on and sets the "Insights" title, even when the menu is not the screen the user is on. That can overwrite another screen's title or drawer state. Opened reports also carry no tag, so they cannot be looked up afterwards. The menu should take part in the app's active/inactive screen handling, and keep that state across recreation. Opened reports should be findable by their report type's name.

Right now InsightsMenuFragment is a plain BaseFragment. Its onResume always calls setDrawerEnabled(true) on MainActivity and sets the title to nav_insights_title. openReport replaces the navigator's container for nav_insights with the report fragment and adds it to the back stack under "insightsReport" with no tag. The menu has no notion of being the active screen. It assumes that being resumed means being in front, and that assumption probably fails once the navigator keeps several top-level fragments alive and switches between them.

The app already has an AddableFragment contract with an AddableFragmentImpl delegate in usecases.common.view. I'll implement that interface here rather than invent a separate flag. That way the navigator can drive this menu the same way it drives the other screens. The delegate holds isActive and knows how to save and restore it. I restore it at the start of onCreateView and save it in onSaveInstanceState, so a recreated activity doesn't lose track of which screen was active. I still need to check that restoreState handles a null bundle, since savedInstanceState is null on first creation.

I'll move the drawer-and-title work into a private onActive(updateTitle). onResume calls it only when the delegate reports active, and always asks for the title. setActive records the new state and calls onActive with the caller's updateTitle flag, so the navigator can activate the menu without touching the title when it sets the title itself. Drawer enabling stays unconditional inside onActive. Deactivating does nothing beyond recording the flag, which matches how I expect the other implementers behave, though it's worth a glance.

Reports get tagged with type.name in the replace call. Type names are unique enum constants, so the tag identifies the report and something can probably find it with findFragmentByTag. The back-stack name "insightsReport" stays, so Back still returns to the menu. The KDoc should now say that the report replaces the menu rather than appearing over it, and mention the tag. No other files need to change, provided the navigator already treats any AddableFragment generically. That assumption should be confirmed.

Tests should cover four things. A resumed but inactive menu leaves the title and drawer alone. setActive(true, false) enables the drawer without setting the title, while setActive(true, true) does both. The active flag survives a save/restore cycle. Opening a report makes it retrievable by its Type's name, and Back returns to the menu.